The capture settings class has an inconsistent public API. The boolean read-backs are named like getters for fields, though they read the stored preference rather than the live field. The setters only write the preference, so beep and vibrate behaviour stays stale after a settings screen changes them, and there is no clear call to apply the new values. The wanted outcome has three parts: names that read as sound and vibration switches, one obvious way to make the in-memory state match what was just saved, and callers and comments updated to match.

Today the constructor sets mediaPlayer to null and then calls updateSettings. That method reads the default shared preferences, decides playBeep through shouldPlayBeep with the activity, reads vibrate from "preferences_vibrate", and creates the player only when one does not exist yet. The pair setPlayBeep and setVibrate commit the preference synchronously but leave the fields alone. The javadoc says playBeep keeps its old value until readPreferences or updateSettings runs. The pair getPlayBeep and getVibrate read the stored preferences directly, defaulting to false. beepAndVibrate plays only when playBeep is true and mediaPlayer is non-null.

The problem is partly naming. getPlayBeep looks like a field accessor, but it reports the saved preference, which can differ from the field. The other part is that a caller who has just written new values has to know which refresh method to call. readPreferences looks tempting, but per its javadoc it skips the ringer-mode check and creates no player. If a user turns sound on after construction and the caller refreshes that way, playBeep could become true while mediaPlayer is still null, and the beep would stay silent.

So I am renaming the accessors to setSoundEnabled, isSoundEnabled, setVibrateEnabled and isVibrateEnabled. updateSettings becomes updatePrefs, and beepAndVibrate becomes playBeepAndVibrate. I am adding saveSettings, which delegates to updatePrefs, so "apply what I just wrote" goes through the path that does the ringer check and creates the player. I considered having the setters update the fields themselves. I rejected that because it would bypass shouldPlayBeep and player creation, and it would duplicate the logic in updatePrefs. The setters keep writing only the preference, and the javadoc should name saveSettings as one of the calls that brings the fields up to date.

Edge cases stay as they are. If the sound cannot be loaded, createBeepPlayer still returns null and playBeepAndVibrate skips the sound. Calling saveSettings repeatedly should not stack players, because updatePrefs only creates one when mediaPlayer is null. I still need to check what happens to an existing player when sound is switched off, since that part of updatePrefs deserves a look. The comments that name the old methods, in the constructor, createBeepPlayer and the load-failure path, need to follow the renames. Every caller elsewhere in the project, probably the capture activity and a settings screen, has to move to the new names and call saveSettings after writing.

A test should check several things. After setSoundEnabled(true), isSoundEnabled returns true at once, but the playBeep field does not change until saveSettings runs. Both is-methods should default to false on fresh preferences. saveSettings should leave playBeep false when shouldPlayBeep says no. Two saveSettings calls in a row should leave a single player in place.